The forgot-password screen's network call uses listener types from an `unnamed.ResponseHandlers` wrapper rather than Volley's own callback interfaces. We want it to use the standard library types directly, as the other screens that issue the same kind of request are meant to, so the code stays consistent and easier to maintain.

Right now `callVollyService` in ForgotPasswordActivity builds a `GenericServiceRequest<String>` and passes it two anonymous classes: `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener`. The `onErrorResponse` callback already takes a `VolleyError`, so the wrapper probably just mirrors Volley's `Response.Listener` and `Response.ErrorListener`. My plan is to import `com.android.volley.Response` and swap in those two interfaces. The method names `onResponse` and `onErrorResponse` stay the same. The bodies stay untouched too, so on success `getSuccessData` still runs before `dialog.dismiss()`, and the error path still dismisses first.

The same swap goes into the sibling fragments and activities. SeatLayoutNew also moves from `ColorHelper.getColor` to `ContextCompat.getColor`. I still need to confirm that `GenericServiceRequest`'s constructor accepts the Volley interface types, since a mismatch would only show up at compile time. A quick check is that a successful reset still reaches `getSuccessData`, and that an error still closes the dialog.